The credits claim card shows the wrong figures. While a claim is available, the balance line shows the claim count when it should show the daily free credit amount. The "earned … out of 3000 in last 30 days" message also uses the wrong field. Users need both lines to show the correct values.

Today, when `raw.canClaim` is true, `UICreditClaimInfo` builds `balanceDescription` from `raw.claimCount`, and `earnInfo` reads `raw.earned_credits_per_month`. The claim count is how many claims there are, not how many Mochi a claim gives, so the balance a user sees is wrong. I plan to point the balance at `raw.dailyFreeCredit` and the earned text at `raw.maxDailyFreeCredits`. The zero-balance fallback and `claimBtnEnabled` stay tied to `canClaim` as before, and I will update the inline comment to name the new field.

I'm unsure that `maxDailyFreeCredits` really means credits earned over 30 days. The name sounds like a cap, so I should check what `UICreditsSummaryInfo` fills it with before I rely on it. A test should build the summary with distinct `claimCount`, `dailyFreeCredit` and `maxDailyFreeCredits` values. It should assert which value appears in `balanceDescription` when a claim is available, that "0 Mochi" appears when it is not, and that the earn text shows the expected number.